The personal-data screen has two problems. The birth summary line (date, time, city) runs its parts together with no separators, so it is hard to read. Also, when saving an edited or new natal chart fails, the failure is treated as success and the complete button stays disabled, so the user cannot retry. The summary should read naturally, and a failed save should let the user try again.

The summary builder appends the date, then the time, then the city with nothing between them, which produces something like "01.01.199012:00London". I want a space before the time only if something precedes it. I also want a ", " before the city only if the city is non-empty and something precedes it, so no leading or stray punctuation appears. The existing comment still holds: a missing date or time is skipped and the city is always appended, even if empty. A test should cover every combination of a missing date, a missing time and an empty city.

In both the edit and create natal flows, after the network call the code goes straight on to read `response.getOrNull()?.data?.avatarSmallUrl` and continue as if the save worked. A failed `Result` just yields null and moves on. I'll check `response.isFailure` right there. On failure I log through Timber when a tree is planted, matching the existing guarded logging style. Then I reset `isActionCompleteButtonClicked` to false so the button works again, and return. I'm putting the check in both places rather than building a shared helper, to keep the change small. Tests should verify that a failed save leaves the button re-enabled and skips the success handling.